The data this source parser returns uses field names that don't match the models the app's screens are probably built around: comicId/coverUrl instead of id/cover, list/count instead of items/total or comics, prev/next instead of explicit chapter URLs, and so on. Several fields are also mislabeled. A chapter marked "new" is reported as locked, the comic synopsis sits in a field called copyright, and firstUrl holds the first chapter's title rather than a URL. This source's output should use the expected field names and meanings so it renders correctly without special-casing.

Right now GuazimanhuaParser builds HomeData, RankList, CategoryData, DetailData, the chapter list and the reader data using names of its own. Items use comicId and coverUrl, collections use list and count, and the carousel puts the slide name in title and the image in coverUrl. The reader exposes bare prev and next. Some of these are naming mismatches, but a few are wrong in meaning. isLocked is set from anchor.hasClass("new"). copyright is filled from the free text under the title in div.cinema-info, which is the synopsis. firstUrl receives the cleaned anchor text while firstChapterUrl gets the actual URL, so anything reading firstUrl as a link gets a chapter title instead.

The fix is to move the parser onto the target field names and, where the meaning was wrong, put each value in the field that matches what it really is. The chapter flag becomes isNew. The synopsis goes into description. The first-chapter title goes into startChapter, with startChapterId and startChapterUrl derived from firstUrl. prev and next become previousChapterUrl and nextChapterUrl. In the carousel, name, topic, heat and image replace title, tags, heatText and coverUrl. I could add mapping code at the consumer side instead, but that keeps two vocabularies alive. Getting the parser to emit the right shape directly is simpler and keeps the mislabeled fields from spreading.

Some values have no direct slot in the target models, and I still want to keep them rather than drop them. The author line in a today-recommend pick row goes into tags. In a rank row the same author text goes into description. The genre badge on a category card becomes status. The first footer span of a recent update, the rating, becomes updateLabel, with the second span as updateTime. RelatedComic's paragraph goes into tags. Each of these is a judgment about what the UI shows in that position, so I'll leave a short comment at each of the first four explaining the choice. Otherwise a later reader would take them for mistakes.

In the detail parser the local variable named description holds the result of parseUpdateInfo. Once DetailData has a real description field, that name becomes misleading, so I'll rename it to updateInfo. Its chapterCount, status and lastUpdated uses stay the same. The chapter-count fallback order does not change: the info strip first, then the update-info card, then the "N话" regex on the mobile meta line. Zero still means nothing positive was found.

This parser can't compile on its own. The data classes it constructs need their properties renamed to match: HomeData, TodayRecommendItem, TodayHotItem, RecentUpdateItem, RankItem, RankList, FilterOption, ComicCard, PaginationItem, CategoryData, LatestChapterItem, RelatedComic, DetailData, CarouselItem, the chapter item and list types, and the reader data. Every reader of those properties elsewhere in the project has to follow. If these models are serialized, the JSON keys probably change too, and I need to check whether anything persisted or cached depends on the old names.

Tests should run the parser on saved HTML and check the corrected meanings, not just the renames. startChapter should be the anchor text with ">" removed, and startChapterUrl and startChapterId should come from the href. isNew should be true exactly for anchors with class "new". description should hold the cinema-info paragraph. updateLabel and updateTime should be the first and second footer spans. The chapter list's sort should be "asc". The rank parser should still throw when its list comes out empty.